Reading a TextView's text by id is written out again in several test classes: WorkServiceTest casts inline, while Launch and AppListTest each keep a private helper. One of those returns CharSequence and the other String. Consolidate this into one shared way of reading view text so the tests stay consistent and shorter.

WorkServiceTest reads the notification's textView2 and textView3 by casting findViewById to TextView and calling getText().toString() inline. Launch has a private text helper that returns CharSequence. AppListTest has its own private text helper that returns String. That makes three copies with slightly different return types, and it keeps a TextView import in each file. The Device test utility class already holds shared helpers like start, stopAll and idleUntil, so a static text(View, int) that returns String fits there better than a new base class.

Returning String suits the existing callers: AppListTest compares the result with equals, WorkServiceTest passes it to assertEquals against string literals, and Launch only concatenates it into println output. Once the helper is in Device, I delete the private helpers, switch every call site to Device.text, and drop the TextView imports that are no longer needed. No behaviour should change. The notification assertions in WorkServiceTest should still check "进程管理器" and "触摸可打开进程管理器", and the existing tests should confirm the refactor.